When a new app version is downloading, the progress bar in the download notification does not advance. It sits at its starting value on recent Android versions, and the progress handler may even crash. Users cannot tell whether the download is moving or stuck. The notification should show the real download percentage as it goes, then hand off to the installer as it does today.

Right now the service builds the notification once with Notification.Builder. It sets the app name as the title, the "downloading new version" text and a progress of 1 out of 100, then keeps only the built Notification. On each progress message the handler looks up the system "progress" view id through Resources.getSystem().getIdentifier. It pokes that id into notification.contentView with setProgressBar and calls notify again. Since Android 7 a notification built by Notification.Builder no longer carries a contentView, because it is created lazily at display time. So contentView is probably null there and the update either throws or does nothing. Relying on a private framework id was fragile in any case.

My fix is to keep the Builder as a field next to the notification. On each update I set the new progress on the builder and build a fresh Notification, which I then pass to notificationManager.notify under the same NOTIFICATION_ID. That uses only public API and keeps the title and text unchanged. I am not building a custom RemoteViews layout, because it would bring back the same id juggling. The Resources import can then go. The completion branch that stops the service and opens the APK stays as it is. A test should check that notification 100 first reports title, text and EXTRA_PROGRESS 1. It should also check that a large download raises EXTRA_PROGRESS past the start, and that the notification is gone once the installer opens.